The scanner screens still reach local storage through the old LocalDataStore helper and its daoSession field. The rest of the scanner code, including tag handling, sync selection, record search and bitmap sync, is moving to DataManager2 and its session. The multi-choose screen should read and query through that same data layer. This keeps one source of local data, so LocalDataStore can eventually be retired.

In ScannerMultiChooseActivity the selection handler takes pdfRecordEntityDao from LocalDataStore.daoSession. It gathers task ids and local ids from the chosen ScanFileRecords so it can query undeleted PDF records for the current user. At startup, items comes from LocalDataStore.getScannerResultsByNameAndTag(filter, tagId) and folders from LocalDataStore.getAllTags(). The sibling screens and presenters are switching to DataManager2 with the same method names: getAllTags, getScannerResultsByMode, getPdfRecordsForScanners and session.*Dao. If this activity stays on LocalDataStore, it keeps a second access path alive, and that path may not match the session the other screens write through.

The smallest correct step is to swap the import and the three call sites. I will use DataManager2.session.pdfRecordEntityDao and DataManager2's getScannerResultsByNameAndTag and getAllTags. I will not rework the query, the sort through ScanUtils.getSortComparator, or how pickItem decides the initial check state. Before relying on the swap, I still need to check that DataManager2 exposes getScannerResultsByNameAndTag and a pdfRecordEntityDao on its session, and that they return the same kinds as before, since items is cast to ArrayList. A test should open the screen with a filter and a tagId and confirm the same items and folders load. It should also confirm that the selection still finds matching PDF records by task id or local id.